The code carries casts that do nothing, such as casting an Iterator<String>'s next() result to String, or a call that already returns String[][] to String[][]. Compilers and static analysis flag these as redundant. They clutter the source and hide the real types. They should be dropped without changing behaviour.

In RelationshipCatalogMapping, the loop over destinationCatalogNames uses an Iterator<String>, yet next() is still cast to String. The loop over destCtgIds uses an Iterator<Integer>, yet next() is still cast to Integer. The generic type already gives the element type, so both casts do nothing at runtime and only produce warnings. I am deleting the casts and not rewriting these loops as enhanced for-loops. That keeps the change mechanical. The intValue() comparison and its comment about the Integer cache stay exactly as they are.

The same cleanup runs across other classes. Examples are casts of String[][] query results, Boolean values from a typed map, and extractString results. I leave alone casts on raw iterators, such as specIterator, because those still need them. There is no behaviour to test beyond the code compiling cleanly and the existing tests still passing.